The notification code in MessageNotifier is hard to read and easy to get wrong because it uses raw numbers and strings where the Android SDK provides named values. Examples are the system service name "notification", intent flags 603979776, PendingIntent flags 134217728, defaults -1/1/2 and the notification flag 16. Comments are needed just to explain what each number means. The same happens in ChatHelper's service lookups. The code should use the platform's named values so its intent is obvious and reviewable, and runtime behaviour should stay exactly the same.

Right now MessageNotifier looks up the NotificationManager by passing the literal "notification" to getSystemService. It does this in two places: once when it builds a message notification and once in cancelNotification. When it builds the tap intent, it sets the flags to 603979776 and creates the PendingIntent with request code 0 and flag 134217728. It picks defaults of -1, 1 or 2 depending on MatchHints.voice and MatchHints.shake, and it ORs 16 into notification.flags. Each of these numbers has a comment next to it saying which SDK constant it is. That tells me the numbers are only standing in for names the platform already has.

This is a readability and maintenance problem, not a behaviour bug. Someone reading the code has to trust the comments, and if a number and its comment ever drift apart, nothing would catch it. The fix is to replace each literal with its named equivalent. Context.NOTIFICATION_SERVICE replaces "notification", which means importing android.content.Context. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 603979776, which the existing comment already describes as that combination. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. Notification.DEFAULT_ALL, DEFAULT_SOUND and DEFAULT_VIBRATE replace -1, 1 and 2. Notification.FLAG_AUTO_CANCEL replaces 16. These are compile-time constants, so the values passed at runtime are identical.

I could instead keep the numbers and improve the comments, or define private constants in this class. Both options repeat what the SDK already provides. Using the SDK names directly makes the old comments redundant, so I trim them. I keep the parts that explain intent and not values: that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent whose extras are replaced, that with both switches off no defaults are set, and that FLAG_AUTO_CANCEL removes the notification on tap. I leave the fixed notification id 1 alone, because it is an app-level choice rather than an SDK constant, and its comment explains the pairing with cancelNotification.

I need to keep a few edge cases intact. The branch order in the defaults selection stays the same, so voice plus shake still gets DEFAULT_ALL and not a combination of the two. The null check on notificationManager stays. The empty-title case, where the ticker becomes ":text", is unaffected. The PendingIntent flag value is unchanged too; whether newer platform versions need an explicit mutability flag is a separate question I am not addressing here.

The same pattern appears in ChatHelper. There, cancelNotifications uses "notification" and isMainProcess uses "activity" for the ActivityManager. I switch those to Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE so the codebase is consistent. Other string service lookups elsewhere in the project probably deserve the same treatment, but they still need a look.

A test should confirm the change preserves behaviour. The intent built for the notification should carry CLEAR_TOP and SINGLE_TOP. Each voice/shake combination should produce the expected defaults, with none set when both are off. The built notification should have FLAG_AUTO_CANCEL set. cancelNotification should still cancel id 1 on the manager obtained through NOTIFICATION_SERVICE.